Request methods in RentCarActivity, and in several other screens, hard-code the full server address and context path for every endpoint. Pointing the app at a different server means hunting down and editing many literal strings, which is easy to get wrong. All requests should take their base address from one shared place so that switching servers is a single edit.

RentCarActivity builds two POST requests, one for prepayAmtQry and one for submitRentOrder. Each passes WebConnectInfo a complete literal URL that repeats the scheme, host, port and the amber2_server context path. The same prefix is copied across order detail, dot list, the home fragment and the query services. That duplication is the whole problem, because a server move means editing every copy and any one that gets missed still calls the old host. I'll build each URL from the existing shared constants holder, Content, which OrderDetailActivity already uses for values such as SDCARDIMAGE. Each call becomes Content.URL plus the relative path, so the app gets one base URL instead of a second, parallel config mechanism.

The base must end with the context path and a trailing slash. The relative paths should therefore start without a slash, e.g. "iface/rental/prepayAmtQry". I still need to confirm how Content.URL is defined. Query-string URLs like qryAttachInfo?id= just concatenate as before. RentCarActivity needs the Content import. A test should check that each resulting URL equals the previous literal exactly.